The survey "other" tab does not build. Its action handlers (OptionSelectionHandler, ToggleUpdateHandler, ComponentSelectionHandler) need things that WorkOrderSurveyOtherView keeps private: the view model, the plumbing and access label maps, and the plumbing walk-through, dry storage and access-and-risk components. The handlers also ask for some of these in a different form, calling a function where the view holds a property, or using another name. The tab should compile and its handlers should work against the view as they are written, without changing how the tab looks or behaves.

WorkOrderSurveyOtherView keeps viewModel, plumbingLabels and accessLabels private. The two label maps link each Task.Component.Selection to a localized string, and the view reads them in both directions: key to label for display, label back to key when the user changes the selection. The handlers for this tab need the same data, so the build fails on access. They also reach the walk-through, dry storage and access-and-risk components by call or by another name, while the view defines them as findPlumbingWalkThroughComponent, findDryStorageComponent and findAccessAndRiskComponent.

I could rewrite every handler to match the view. That touches more files, and each of them already shows how it expects to read the view. So I will widen viewModel and the two label maps from private to internal, which keeps them inside the module. I will add thin adapters that only forward to the existing definitions: findPlumbingWalkThroughComponent() and findDryStorageComponent() as functions, and accessAndRiskComponent as a getter over findAccessAndRiskComponent. A Kotlin class can have a property and a zero-argument function with the same name, which probably lets the handler call sites compile as they stand, but I should confirm that against the compiler. No lookup logic changes. A forwarder only returns what its target returns, so null results and the getter's re-evaluation on each access carry through unchanged.

The other side of the build is in WorkOrderAction. The handlers build the update action with named arguments statusValue for a toggle, and assetsListValue plus selectionValue for a selection. Those need extra constructors that map onto booleanValue, assetsValue and selectionValue.

A test should pin down that each forwarder returns the same component as its target. It should also check that a handler turns a chosen label back into the right Selection key through the now-internal maps.